When the relay closes the remote-view connection, the socket reader thread never stops. It keeps asking the closed socket for data and spins until the screen is closed. It should end once the peer disconnects or reading fails, and still wait through routine read time-outs.

Right now the run loop in SocketReadThread repeats while activity.running is set. Each pass it fetches the input stream and reads until the inner read loop ends. Any exception is swallowed, and the outer loop goes round again. After end of stream, every further read probably returns at once with nothing. That means a closed peer turns the thread into a busy loop that only stops when the activity clears running. A broken socket behaves the same way.

The exit should follow the reason the read stopped. RemoteShowActivity sets a one-second so-timeout on the socket, so time-outs are normal. A SocketTimeoutException should only loop back to re-check running. Normal end of stream should break out, and so should any other exception. Either way the thread falls through to the clean-up that follows the loop. I leave running alone because the activity owns it. A test should connect to a local ServerSocket that accepts and immediately closes the connection, then check that the reader thread finishes within a few seconds.